The service tests for the chat socket service and the chat activity check the "com.xch.service.message" broadcasts by reading back every intent the application has sent. That list shows that a broadcast was sent, not that a receiver in the app actually got it. A broken delivery, such as a wrong action, export flag or package, could still pass. The tests should instead check what a receiver registered the way the app registers its own actually gets on the main looper. Both the closed-chat replay case and the post-chat announcement case need this.

Today both test classes go through a private broadcasts() helper. It walks shadowOf(app).getBroadcastIntents(), keeps the intents whose action is "com.xch.service.message", and returns their "isMessage" extras. Between phases they reset with shadowOf(app).clearBroadcastIntents(). That record is filled at send time. So an assertion like broadcasts().contains("Your refund is on its way") proves sendBroadcast was called with the right extra. It does not prove the intent reaches a dynamically registered receiver. The real consumers of this broadcast are receivers inside the app, so the tests check a weaker property than the one that matters.

I will register a real BroadcastReceiver on the application in setUp, with an IntentFilter for "com.xch.service.message" and Context.RECEIVER_NOT_EXPORTED. Its onReceive appends the "isMessage" extra to a final List<String> field. The tests then read and clear that field directly. I prefer this over keeping the shadow list and also checking intent flags or package by hand. A receiver exercises Robolectric's own delivery path, so any mismatch between how the service sends and how a not-exported receiver listens shows up as a missing entry. I mirror the not-exported registration because that is probably how an in-app listener should register. Using the constant probably needs a compile SDK that defines it, so that still needs a look.

Delivery now happens when the main looper runs, not at send time. Every check on the list has to come after the looper has had a chance to drain. I need to confirm that waitFor idles the main looper while polling. The Looper import and the remaining shadowOf import suggest it does, but that needs a look. In the activity test, the assertTrue(broadcasts.contains("isMessage")) after the adapter count wait relies on that same idling. Clearing the field replaces clearBroadcastIntents. I must clear it after first.destroy() and after the chat is torn down, or old entries will leak into the next phase. I do not unregister the receiver. Robolectric probably gives each test a fresh application, but I will check that no test runs two setUps against the same app.

The same edit goes into both test classes, and the broadcasts() helper is deleted from each. The tests should pin down three things. First, a closed-chat service start delivers the server's reply to a receiver. Second, a restart after userType is set to the seen id delivers "isMessage" and not the old text. Third, once the chat activity is destroyed, a new server reply reaches the receiver.